The book detail loader still calls the content DAO and reads the book summary using older names. It uses separate "row" save methods for books and series, a generic item-availability check, and a `mediaType` field on the summary. The data layer is being moved to a clearer, consistent vocabulary, and this loader has to follow it so the project builds again. What should happen on each path stays the same: saving a book or series detail, loading tags for multimedia books, and deciding whether to start a download.

Today the loader does its work through four old names. After parsing a book detail with a matching status, it stores the summary through `saveBookRow`. When it persists fetched data, it uses `saveBookRow` or `saveSeriesRow`, depending on whether the request flag is a book or a series. Before loading tags, it checks `bookSummary.mediaType` with `ItemTypes.isMultimedia`. In `ensureDownloaded`, it calls `isItemAvailable` to decide whether `downloadIfNeeded` should run when `isUse` is set. Across the related code, the DAO and model are being renamed together. `queryBookChecked` becomes `queryBookDetail`, `parsePageData` becomes `parsePage`, and several `Book` price fields get new names. So these calls probably stop compiling once the DAO exposes `saveBook`, `saveSeries` and `hasBookOrSeries`, and the summary field becomes `kind`.

I could leave thin forwarding methods under the old names in the DAO and not touch this file. That would keep two names for every operation, which defeats the purpose of the rename. I'd rather point the callers straight at the new names. Each call keeps exactly the arguments it passes now, in the same order: the connection or connections, the summary, series or item type and id, the `isSave`, `isUse` or literal `false` flag, and, where present, the trailing `true`. Only the name changes.

The risk in a rename like this is a silent change of meaning. I still need to confirm that `saveBook` and `saveSeries` take the same boolean parameters in the same positions as before. I also need to confirm that `hasBookOrSeries` reads its last `true` the way `isItemAvailable` did, since a flipped meaning there would change when downloads start. The `kind` field must hold the same values `isMultimedia` expects, because it is also passed to `ContentPathResolver.loadTagList`. I should also search for any remaining callers of the old names elsewhere.

Tests should confirm the behaviour stays the same. A book detail with `status2 == 1` and a non-null summary is stored, and any other result yields null. A series request goes through the series save with `isUse` passed through. A multimedia summary gets its tag list loaded before persisting. `ensureDownloaded` starts a download only when the item is missing and `isUse` is true.